The style dashboard screen does not work as a normal AndroidX fragment. Its class extends a base type with an unclear name and overrides methods named `A` and `B` instead of the real lifecycle callbacks. So its view creation and teardown, including destroying the interstitial ad, are not reliably hooked into the fragment lifecycle. Its list layout manager is also built without a Context, and the style model import path is out of date. I want this screen to be a standard `Fragment` that builds its view, gets its view model, shows its cards in a vertical list, and cleans up its ad properly.

Right now `StyleDashboardFragment` extends `x_2` and overrides `A` (inflate, view model, RecyclerView setup) and `B` (null-checked `interstitialAd.destroy()` then `super.B()`). It gets its `StyleViewModel` by casting the result of `new androidx.activity.result.c_2(this).l(...)`. It calls `m()` and throws the result away. It then builds `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, passing an orientation constant where LinearLayoutManager expects a Context. None of these names match the AndroidX Fragment API, so the overrides do not line up with real lifecycle callbacks. The import `models.StyleItem` also no longer matches where the model lives, which is now `app.models`.

My fix is to extend `androidx.fragment.app.Fragment` and rename the overrides to `onCreateView` and `onDestroy`, keeping the existing bodies and the `super.onDestroy()` call. I will obtain the view model with `new ViewModelProvider(this).get(StyleViewModel.class)`, which needs no cast. I will build the layout manager with `getContext()`. Its default orientation is vertical, so I do not need to patch the odd constructor call with an explicit orientation argument. The dangling `m()` call goes away. The null check before destroying the ad stays, because the ad is only built when the "isShowed" flag is false.

The Source-code and Material dashboards have the same issues and get the same treatment. That covers options-menu setup, `onViewCreated`, `requireActivity()` and `addItemDecoration`. Their ad listener now lives in `listeners`, with the tracker in `tracking`, and this fragment's ad wiring probably needs a look for the same imports.

A test should check three things. The fragment launches and its RecyclerView shows the cards in the fixed order: colors, typography, animation. The list is vertical. Destroying the fragment works both when the interstitial was created and when it is null.